On the university picker, scrolling to load more results moves the local page counter forward before the server replies, so the counter can get ahead of what is actually loaded. Also, when a search is submitted or closed, the list is emptied but the screen keeps showing the old rows until the next response arrives. Paging should follow the pages that have really arrived. Cleared results should vanish at once.

Right now the scroll listener calls getUniversities(++currentPage, queryText). That bumps currentPage before any response exists. If the request fails or is slow, a later scroll pass compares lastPage > currentPage against a page that never came, and can skip ahead. The comment already says the server's current_page replaces the counter when the response arrives. So the listener should only ask for currentPage + 1 and let the response set the counter. I'm leaving the ++currentPage in onQueryTextSubmit and onClose alone. There the counter is reset to 0 just beforehand, so it is harmless and still asks for page 1. I'll reword the field comment so it matches this behaviour.

The second problem is that onQueryTextSubmit and onClose call mUniversityList.clear() without telling universityFilterListAdapter. The RecyclerView keeps stale rows and could hit an inconsistency if it binds against the now-empty list. Calling notifyDataSetChanged() right after the clear fixes both. The sibling pickers get the same treatment, and some of them also cancel an in-flight request. Whether this screen needs that too is still worth a look. A test should check that a scroll near the end asks for the next page without changing currentPage until the response comes, and that the list is empty right after submitting or closing.